Several classes, including the master playlist parser, call collection helpers such as collectionSizeOrDefault, toSet and minWithOrNull through a `CollectionsKt3` class instead of the standard Kotlin `kotlin.collections.CollectionsKt`. Route these calls to the standard class so the code builds on the standard library and behaves as it does today.

In MasterPlaylistParser, the CODECS value and the characteristics value are split on commas. Each piece is trimmed, and the result goes into an ArrayList presized with CollectionsKt3.collectionSizeOrDefault(parts, 10). The helper's name is unclear. The standard kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same shape, and the sibling classes (ChannelsScreenKt, FontScaleRatioSettings, MediaTrackSelector) get the same switch to CollectionsKt, with an explicit import. I'll point both call sites in the parser at CollectionsKt, with the same arguments. I could keep CollectionsKt3 as a wrapper instead, but a private alias duplicates the standard library for no reason.

This file likely needs an import of kotlin.collections.CollectionsKt too, unless one already exists; I still need to check its imports. The value only sizes the list, so parsing results stay the same. Other callers of CollectionsKt3 still need a search before the class can go. A parser test should confirm that CODECS and characteristics values with spaces around the commas come out trimmed and in order.